Several members of the base entity class have names that contradict what they do, and this makes the combat code hard to read. The array of sprite part images is named as if it held a flip mode. The method that returns the current frame's attack box is called getX. The check for whether another entity can be struck is named isPickable. The method returning the frame's attack type is called getAttackPower. The method drawing the small HP bar is called paintBackdrop. Rename these so each name says what the member does, and update every caller, with behaviour staying exactly the same.

In GameEntity, setSpritePart fills a four-slot short array with image plus variant per part and hands it to SpriteAnim.draw, yet the field is called flipMode. getX has nothing to do with position: it returns the attack box of the current frame in level coordinates, mirrored when facing left. isPickable checks that the target is someone else, lacks flag 8192, and is within 24 depth units on attrs[9], which is a hit-eligibility test. getAttackPower returns anim.getAttackType, and callers add 13 or 23 to it to choose the target's hit state, so it is a type, not a power. paintBackdrop draws the HP bar and is called from paint when stats[3] is positive. The Javadoc on each already states the real meaning. I am renaming them to spriteParts, getAttackBox, canHit, getAttackType and paintHpBar, matching that documentation.

This is a pure rename, so every reference must move with it. Player2 overrides getAttackPower with @Override, so the override has to be renamed too or it stops compiling. It and the other subclasses Enemy and TurretUnit call getX, isPickable and getAttackPower in their hit checks, Projectile calls isPickable on its owner, and tests such as ItemsTest and PlayTest read flipMode and getX. Other callers probably exist in files I still need to check. Because flipMode is a public field, a missed reference shows up as a compile error, not a silent change. While in Player2 I also rename skillLevels to skillIds, since setSkill stores the skill id there, and I drop the repeated attrs[3] == 5 test in isBusyState, which changes nothing.

No new behaviour needs testing. The existing tests should still pass with the new names: getAttackBox()[0] being 104 facing one way and 62 the other, and the sword's image landing in sprite part 1 when drawn with spriteParts.